The topics screen still reads topic state through an unclear helper call, and it writes the tapped topic to a selection property that does not match what the topic view model exposes for the current topic. The screen should follow the same conventions as the sibling news topics screen, so that selection updates reach the view model and the code stays readable.

Right now TopicsFragment merges viewModel.suggestionsState with contentViewModel.newsTopicsState by passing the topics flow through androidx.lifecycle.d.b, which is an unclear name. The combined result appends sectionHeader only when topics is non-empty. When a topic is tapped, the handler resets the ad loader, writes the id to contentViewModel.selectionState and records selectedTopicsPosition. The other news topics fragment writes to selectedTopic on its view model, so selectionState probably no longer lines up with the view model. I'll switch the flow conversion to the standard asLiveData() extension, which is what d.b most likely does, and write the tapped id to selectedTopic.

I need imports for androidx.lifecycle.asLiveData, matching the neighbouring fragment, and for AdLoader3 aliased as AdLoader. The existing cast to AdLoader3 stays as it is. The header logic and the viewLifecycleOwner binding stay as they are. A test should check that tapping a topic updates selectedTopic with that id. It should also check that the header shows up only when the topics list is non-empty.